Every failure path in the index build and rebuild message handlers throws an IRException with a bare `(byte) 2` as its severity. Nothing at the call site says what that number means. The value is easy to mistype, hard to search for, and will drift out of step if the exception's level codes ever change. The goal is for these throw sites to state their severity by name, consistently across the update, rebuild and rebuild-all handlers. Behaviour stays exactly the same: the same severity, the same messages, and the same ordering of status and log writes before each throw.

In this handler, each failure branch raises IRException with `(byte) 2` as the first argument. The branches are: missing collection settings, servers that do not respond well, a repository that cannot be built, and an index that cannot be built. The byte is the severity, and the same literal appears across the sibling handlers (IndexRebuildScheduleReqMsg, IndexRebuildAllReqMsg and ExtMessageIndexRebuild). The problem is not wrong behaviour. It is that a magic number carries meaning nobody can read at the throw site.

I'll reference the severity through a named constant on IRException itself, IRException.ERROR. The value belongs with the exception type rather than with each handler. Casting at every call site, or adding a local constant per class, would repeat the same fragility in a new form. Before switching any call sites, I need to confirm that IRException.ERROR exists and equals 2. If it doesn't, I define it there as a byte so the existing constructors keep resolving without a cast. If its value differed from 2, the change would quietly alter severity handling downstream, which is exactly what I must avoid.

Nothing else about the branches should move. The missing-collection check still throws before any IndexingStatus or index log write, as the comment notes, so an unknown collection still leaves no log entry. The other branches still set IndexingStatus to state 8 with -1, or update the notice logger to 'F', before throwing. Message strings stay untouched, including the "Index Build Update :" prefixes. Some sibling handlers also use the four-argument constructor that carries a remote Throwable, and that overload needs the same constant so all callers stay uniform.

A test should pin down that each failure path still produces an IRException whose severity equals the old value of 2. The best candidate is the missing-collection case, since it needs no remote servers. The test should also check that the message text is unchanged. Finally, I should search the wider project for any remaining `(byte) 2` passed to IRException, so the handlers not covered here are converted too.